The main-screen tests have two gaps. The recording test checks that the clip file name looks like "clip" followed by six numeric fields, but never checks that those numbers are the actual date and time. A wrong month (for example a zero-based month) or a 12-hour clock would still pass. The notification-action test delivers each action's saved intent straight to the existing activity. That ignores how Android really routes a notification tap under the activity's declared launch mode. The tests should catch wrong timestamps in clip names and should exercise STOP and RESUME the way a real tap would arrive.

Today the recording test clicks camera and then start. It finds the file at BackgroundCamera.pathFile, checks that it sits in the expected directory, and matches the name against "clip(_\d+){6}\.mp4". That pattern only proves there are six numeric groups. Nothing ties those numbers to the real clock. The two easiest mistakes with Calendar are a month that is off by one and a 12-hour hour, and neither would be caught. The notification test pulls the saved intent off each action's PendingIntent and calls main.newIntent on it. That assumes the activity is always reused. If the manifest declares the default standard launch mode, a real tap creates a new instance instead, and the test would pass for a path that never runs.

For the timestamp, I capture a Calendar instance right before clicking start. Then I split the file name on underscores and dots. Index 0 is "clip", so index 2 is the month and index 4 is the hour. I assert that the month equals MONTH + 1 and the hour equals HOUR_OF_DAY. I skip checking minutes and seconds because the clock can tick between my snapshot and the service naming the file. Month and hour can roll over too, but only at an hour boundary, which is rare enough to accept. This assumes the fields are ordered year, month, day, hour, minute, second. I should confirm that against how BackgroundCamera builds the name.

For the actions, I want a small helper that taps like Android does. It clears pending started activities, calls send() on the PendingIntent, and takes the next started activity from the shadow application. Then it looks up the ActivityInfo for that component through the package manager. If the launch mode is LAUNCH_MULTIPLE, Android would build a fresh activity, so the helper builds and sets up a new MainRecordVideoBackground with that intent. Otherwise it hands the intent to the existing controller through newIntent. Reading the launch mode from the manifest means the test follows the real configuration and does not hard-code one assumption. send() and getActivityInfo can throw checked exceptions, so the test method and the helper need throws Exception. I also need imports for PendingIntent, ActivityInfo and Calendar.

One edge case: if send() does not record a started activity, started is null and the helper fails with a NullPointerException. That is an acceptable loud failure. With a fresh instance, the recording flag is a static on MainRecordVideoBackground, so the assertions still read the shared state.

The tests should pin down three things. The clip name should carry the current month counted from 1 and the current hour on a 24-hour clock. Tapping RESUME should leave recording on and stop no service. Tapping STOP should turn recording off and stop the service, whichever way the launch mode sends the intent.